The model serializers no longer line up with what `beginStructure` hands back: it no longer gives a value usable directly as the struct decoder or encoder they expect. ModifierOption and the other serializers need to read and write their fields again, with unchanged wire behaviour.

Today `ModifierOption`'s deserializer assigns `decoder.beginStructure(serialDesc)` straight to a `StructDecoder`. Its serializer does the same with `output.beginStructure(serialDesc)` into a `StructEncoder`. Every element read, the -1 end marker, the `shouldEncodeElementDefault` checks and the field writes all go through those two locals. Since `beginStructure` no longer returns those types directly, the fix is to build a `StructDecoder` or `StructEncoder` around whatever it returns. The loop and the default-skipping logic can then stay untouched. I prefer that to retyping the locals and rewriting every call site. The rest of the body keeps using the same methods, so the wrapper has to expose all of them and forward each one faithfully. That includes the unclear short names such as `A` and `y` used in `DriverOption`.

The same wrapping is needed in every serializer that calls `beginStructure`. That covers `Notice`, `MyReport`, the `DriverApi` bodies, `ShiftBody` and `TransitionBody`. `DriverOption` also switches from `a(descriptor)` to `beginStructure`. A test should round-trip a `ModifierOption` and check it still equals the original. It should also confirm that `price_delta` 0 and `available` true are omitted on output and restored on input. A repeated key, an out-of-order key and the -1 terminator should still decode as before.